The world tour mock class is indented with four spaces, which does not match the tab-based style it is meant to follow. The mismatch makes diffs noisy and the file awkward to edit next to its neighbours. It should be re-indented with tabs throughout, including the wrapped continuation line in toString. This must be a whitespace-only cleanup. JSON parsing, the defaults filled into each city, the sort order and the toString output must all behave exactly as they do now.

The class holds a list of SliceInfo and builds itself from JSON with a plain Gson instance. getCityList walks every slice and skips any slice whose cities array is null. When the slice has an id, it gives each city a missing countryIndex of (sliceId + 1) / 2 and a missing zoneId of 2 - sliceId % 2. A missing countryName is taken from the slice name. The cities are then sorted with CityInfo.byId. toString lists each slice's id, its name and its city count. All of it is indented with four spaces per level, and that is the only thing I want to change.

I will swap each four-space level for a single tab and keep every token where it is. I am not going to run a full formatter over the file, because it could rewrap the long builder chain in toString or touch other things. The continuation line starting with .append(": ") stays wrapped where it is and gets two extra tabs relative to the statement, matching the eight-space continuation it has now. The constructor with its lone semicolon stays as it is. Tidying it would be a code change, and it does not belong in a pure re-indent.

Other files are being re-indented in the same pass, and they do not all move in the same direction. The leaderboard list view goes from tabs to spaces. So I should not apply one blanket rule across the project. I will check each file against the style it is meant to have and adjust it individually. For this file the target is tabs.

There is nothing new for a test to cover, because the behaviour does not change. The useful check is that a whitespace-insensitive comparison of the file against its current state is empty. I also need to confirm that any existing checks on getCityList still hold unchanged: the derived countryIndex and zoneId for odd and even slice ids, the countryName fallback, skipping slices with null cities, returning an empty list when slices is null, and sorting by id.